The hot-news widget scheduling code no longer matches the APIs it calls. It uses an old worker class name, an old `ProxyWorker` entry point and the `AppHolder.context` property. Widget refresh and time-work scheduling should keep working against the current worker and helper interfaces so the widget stays up to date.

Right now `WorkScheduler` enqueues widget refreshes through `ProxyWorker.enqueue` and cancels them through `ProxyWorker.cancel`, both with `HotWidgetWorker`. It checks support by passing `AppHolder.context` to `HotWidgetUpdater.isSupported`. Across the related code, context access is moving to `AppHolder.getContext()`. `HotWidgetUpdater` is used as a plain object with `update()`, and the widget's periodic work now belongs to `HotNewsWorker`. So this scheduler refers to names that are being retired. I switch `enqueueDelayed` and `enqueueTimeWork` to `ProxyWorker.schedule`, keeping the same millisecond delay computed from seconds. I point both the delayed enqueue and `cancelWidgetUpdate` at `HotNewsWorker`. I also use `getContext()` in `refreshHotWidgets`.

It matters that enqueue and cancel name the same worker class, or a cancel would miss the scheduled work. `HotTimeWorker` keeps its class for both its schedule and its cancel. I still need to check that `ProxyWorker.schedule` has the same semantics as the old call, especially how it treats an existing pending job. A test should confirm that `cancelWidgetUpdate` removes what `enqueueDelayed` scheduled, and that a zero-second delay runs promptly.